The video tests leave background work running when they finish. Loads that a test starts on the player's worker thread or on the IO pool can finish after the test ends and post results into the next test's set-up, so tests affect each other and fail unreliably. After each test, every load it started should have completed and everything it posts should have run.

This subtitle search test class has a @Before that resets shared state: it clears failLater and rewrites the AppSettings preferences. It has no per-test @After teardown. Opening the player starts work on PlayerManager's playerController executor and probably on the IO pool from AppHelper. That work is still running when the test returns, and whatever it posts lands in the next test. VideoPlayServiceTest already drains the worker at the end of one test method, but that covers only that method and only the worker. VideoPlayActivityTest drains only the IO side.

I'm adding an @After settle() that takes the ThreadPoolExecutor behind the TaskExecutor's target and hands it, together with AppHelper.getIoExecutor(), to VideoFixture.waitForPools. Both pools matter, because a load on the worker can queue IO work and the reverse may also happen. It probably helps that one helper waits on both and runs what they post. I'm putting the same method into the other video test classes so they all behave alike. The cast on executor.target assumes the controller's executor is a TaskExecutor wrapping a ThreadPoolExecutor, which is worth confirming. This test run in any order with its neighbours should show no leaked posts.